In the contract questionnaire list, saved answers get restored into the wrong fields. When a multi-answer question is bound, its saved inputs are written by index into every answer field collected so far. That includes fields belonging to earlier questions, so text from one question overwrites another. Scrolling back and forth makes it worse: rebinding a row adds its fields again to the collected list and stacks duplicate rows into the layout. Each question should show only its own saved answers, and rebinding a row should not duplicate fields or rows.

ContractAdapter keeps one ansTextList of EditTexts across all questions. Each EditText is tagged with its question's adapter position so updateAnswerList can route text back to the right question. In the single-answer branch, binding tags singleAnswerEt and appends it to the list. addMultiAnsLyt inflates row_personal_contract rows into the given LinearLayout and appends their fields. It then restores saved inputs by looping from 0 over the entire ansTextList, so bean.getUserInputs().get(i) lands on the i-th field globally, not the i-th field of this question. Nothing is removed on rebind either. A recycled ViewHolder therefore adds its fields again, and the layout gains a second set of rows.

I fix this in three places. First, addMultiAnsLyt clears the layout's views before inflating. Second, before collecting fields for a position, in both the single and multi paths, I remove any fields already in ansTextList whose tag equals that position. A small helper does this by iterating backwards and comparing Integer.valueOf(pos) with getTag(), since the tag is a boxed Integer. Third, I record the list size before the loop as a start index and restore only from start onward, offset by start, so saved input k goes to this question's k-th field. The index loop already in the code bounds it by the user input count, but that alone does not help because the global offset is the real bug.

For edge cases, the multi-answer fields need to carry the question position as their tag, or the removal won't match them; I need to confirm that happens in the row inflation code. A test should bind two multi-answer questions with saved inputs and check each shows only its own. It should also rebind one position and confirm ansTextList holds no duplicates and the layout's child count stays at the expected size.